The switch-account view model is hidden inside its module and reads portfolio details from a property on the use cases. It needs to be reachable from the dependency-injection module that wires up the account-switch dialog. It should also fetch portfolio details through a call, now that those details come from a real or fake data source.

Right now SwitchAccountViewModel is declared internal and builds its portfolioDetails StateFlow from a property, switchAccountUseCases.portfolioDetails. That result is mapped into PortfolioDetailsItem with the IbanFormatter and turned into a UiState bound to viewModelScope. The new Koin module builds SwitchAccountViewModel in its viewModel block. The visibility may be what blocks that wiring, depending on module boundaries, so I'm making the class public.

The data layer now exposes getPortfolioDetails() as a function that returns a Flow, through both the remote and fake data sources. The use cases probably follow that shape, so the view model should call getPortfolioDetails() and drop the property access. Nothing else in the pipeline changes: the mapping, the asUiState call and the lifecycle comment stay as they are.

I still need to confirm that SwitchAccountUseCases actually exposes a function by that name. I also need to check that each access of portfolioDetails collects only once, since asUiState is built on viewModelScope.

A test should check that the view model emits mapped items from a fake use case. It should also check that an empty list still produces a valid state.